The map flow and the departure task call launch-tracking methods by names that this tracker class does not provide, so those callers cannot use it as it stands. The tracker should accept those calls and record the same timings, pin events and show event as the existing methods do.

TrackMainPageElementLaunch already has the behaviour the callers need. It has markMapCreateTime and markMapInitializeTime for map initialisation, reportShowEvent, which sets reported, and the recordPinRequest, recordPinResponse and recordPinResult1 to 3 family for pin tracking. The problem is only naming. The map flow and the departure task expect onMapInitStart, onMapInitEnd, report, trackPinRequest, trackPinResponse and trackPinSuccessResult1 to 3. Renaming the existing methods could break whatever already calls them, which I would need to check. So I add thin final delegating methods with matching parameter lists and leave the originals unchanged.

Each new method only forwards its arguments, so whatever guard or state reportShowEvent and the record methods keep still applies, with no second copy to fall out of step. Parameter order matters: lng comes before lat, and state comes before time. A test should call each new method and check that it gives the same recorded state as the method it forwards to. In particular, calling report twice should behave exactly like calling reportShowEvent twice.